When posting a comment fails, either because of a network or server error or because the server response cannot be parsed, the comment still stays in the list and in the count as if it were saved. Failed comments should disappear from the list and the count should be corrected, so users aren't misled.

The comment is probably added to searchResults optimistically before the insert request goes out. On success the handler parses the "id" from the response and sets it on the comment. If that parsing throws a JSONException, the handler only prints the stack trace and carries on as if the post worked. The Volley error listener also just prints the error. Either way the unsaved comment stays in the adapter and in the shown count, and it has no server id.

I'll add a small helper that removes the comment from searchResults, calls notifyDataSetChanged on adp, and calls showCount. I'll call it from onErrorResponse. I'll also call it in the JSONException catch and then return, so the feedItem update after the catch doesn't run for a failed comment. Because remove matches with equals, it drops the first element equal to the comment that failed, even if more comments were added in the meantime. A test should make both paths fail and check that the list size and the displayed count go back to what they were before the post.